The set-parts-check response handler on the ECU standard classes is misspelled as `readSetPartsCheckRsponse`. It should be renamed to `readSetPartsCheckResponse` everywhere it is declared, overridden and called. That makes it match its sibling handlers and lets people find it when they search for it.

In NationalIV, a notification whose prefix is 8411F130 is routed to `readSetPartsCheckRsponse`. This happens both in the type "07" branch and in the standalone branch. That method is an override that forwards the result to the response under the setparts notify action. DELPHI and UAES override and call the same misspelled name. The neighbouring handlers, such as `readPartsCheckResponse` and `readOutCheckResponse`, are spelled correctly. The typo comes from the declaration, probably in BaseEcuStandard or the BaseStandard interface, so that declaration needs the rename too.

I'll rename the method in a single pass: the abstract or interface declaration, every `@Override` in NationalIV, DELPHI and UAES, and every call site. Adding a correctly spelled alias next to the old name would leave two names for one thing, so I won't do that. The `@Override` annotations help here. Any subclass I miss will fail to compile instead of silently keeping a stale method. I still need to check for callers outside these classes, and for anything that calls the method by reflection or by string.

Behaviour should not change. NationalIV should still deliver 8411F130 data under the setparts action, and DELPHI and UAES under checkparts. A test should check that those actions and payloads are unchanged.